The admob list cell builds its banner through oddly named classes (d6.AdRequestBuilder, o8.AdSize, p8.AdRequest, p8.AdView) and an internal ads class, and it configures the inline banner size by poking fields on AdSize directly. This is brittle and hard to read. The cell should build its request, view and inline adaptive size with the Mobile Ads SDK's public API, and the banner should keep the same width and height cap as today.

Right now, when `cell.adType` is `ADMOB`, the holder hides `image` and builds an `AdRequest` by wrapping a `d6.AdRequestBuilder`. It creates an `AdView` from `p8`. If `cell.maxHeight > 0`, it builds `new AdSize(cell.maxHeight, 0)` and then sets the unclear fields `f` (the height cap, taken from `adSize.height`) and `e` (true) by hand. It also logs its own warning through `com.google.android.gms.internal.ads.tt` when the cap is under 32 dp. All of this depends on field names and on an internal class that have no clear meaning, so it breaks easily.

I want the public types from `com.google.android.gms.ads` instead. The request becomes `new AdRequest.Builder().build()`. The size comes from `AdSize.getInlineAdaptiveBannerAdSize(cell.maxHeight, maxHeight)`, which the SDK provides for exactly this case. It takes the width first and the max height second, so the current mapping stays the same: `cell.maxHeight` is the width and the ad's own height is the cap. I drop the hand-written under-32 dp warning, because the SDK factory probably handles that check itself. I don't keep any internal logging call.

`NewsListFragment` has the same pattern for its sticky banner, so its `adView` field, its anchored adaptive size and its request move to the public classes as well. Other users of the `p8`/`o8`/`d6` types probably still need a look. A test should check that an ADMOB cell with a positive `maxHeight` gets an inline adaptive size whose width is `cell.maxHeight` and whose cap is the ad's height. It should also check that a request is still built and the view is still created.